The phonics-rules player and the video-course main screen misbehave when their views come and go. A phonics player view created while a row is already playing does not pick that row up. Tapping the course banner before the course list has loaded can crash. After the course view is torn down and rebuilt, it loses its list, so the next video is not found. Removing either screen leaves the video player and its orientation sensor listener alive. I want these cases handled correctly and covered by regression tests, so that leaked players and lost playlists do not come back.

Both fragments register with EventBus in onCreateView before aboutVideo() runs. Their onEvent handlers are sticky subscribers, so the sticky VideoEvent or VideoEventMulti is delivered during register(). At that point the player has probably not been set up yet. A fresh EngPhonicsRightFragment therefore never takes over the row the user is playing. Moving the register() call after aboutVideo(), and in the phonics fragment after the banner wiring too, means the sticky event reaches a fully built view.

The lost list after a rebuild comes from onEvent. It clears mVideoCourseList and then adopts the event's list. When the view is rebuilt, the redelivered sticky event can carry the same list object the fragment already holds. Clearing it first empties the list it is about to adopt, so auto-completion finds nothing to advance to. I'm guarding the clear so it only runs when the incoming list is a different object. I prefer that to always copying the event's list, because onEvent then keeps the same event list as before. The banner click reads get(0). In the course fragment it only works once the course list has arrived, and the phonics fragment has the same dependency on an earlier VideoEventMulti. Both clicks now return early while the list is null or empty, and I'm rewording the phonics comments to match.

isPause is set on pause but never reset, so onConfigurationChanged stops forwarding for good after the first pause. An onResume override that clears it fixes that. For teardown, the course fragment's onDestroyView only unregisters from EventBus. It also needs to release the current player and call releaseListener on orientationUtils when that exists. The phonics fragment needs the same release, because the test below expects it.

For the tests I need a SensorManager that actually reports an accelerometer. Otherwise the players' orientation listener has nothing to register against, and "no listeners" proves nothing. A small helper adds a ShadowSensor of TYPE_ACCELEROMETER to the screen's SensorManager and returns it. Another helper reads R.id.video_player from the course fragment's current view. After a rebuild I have to look it up again rather than keep the old reference. In AppRun's reset, I'm also clearing DataManager's static instance, since it holds the Application from whichever test first created it.

The phonics test opens the rules screen and clicks the first row. It then hosts a new EngPhonicsRightFragment on the main activity and checks three things: the player's URL is phonics/A.mp4, its state is CURRENT_STATE_PLAYING, and exactly one sensor listener is registered. After removing the fragment with commitNow, the state must be CURRENT_STATE_NORMAL and the listener list empty.

The course test adds EngVideoCourseMainFragment and clicks the banner before course/list answers, which must not crash. It waits for two rows, clicks again, and expects course/01.mp4. Then it detaches and reattaches the fragment, fetches the player from the new view, and checks the URL is still 01. Calling onAutoCompletion and idling should move it to course/02.mp4, which proves the list survived the rebuild. Finally it removes the fragment and asserts the normal state and no sensor listeners. One check I still need: whether the rebuilt view already shows course/01.mp4 because the sticky event started it again. That is probably what happens.